The check-in detail screen still imports navigation, haptics and theme symbols from old scattered packages such as `navigation`, `settings` and `theme`. Those packages have been consolidated under `app.*`. The screen should resolve everything from the consolidated locations so it compiles alongside the other migrated screens.

This screen pulls `handleNavigation` from `navigation`, `LocalHapticFeedbackEnabled` from `settings`, and `LocalAppColorPalette`, `LocalDimensions` and `LocalSharedTransitionScope` from a bare `theme` package. The other screens are moving to `app.navigation.handleNavigation`, `app.util.LocalHapticFeedbackEnabled` and `app.theme.*`. On the new side the dimensions local is called `LocalAppDimensions`, so this file's imports point at locations that probably no longer resolve.

I could rename every `LocalDimensions` use in the body, but the other screens already import `app.theme.LocalAppDimensions as LocalDimensions`. I'll do the same here so the body stays untouched. `LocalAppColorPalette` and `LocalSharedTransitionScope` keep their names and only change package. The remaining imports (`sheet`, `photos`, `permissions`, `storage`) don't belong to this migration and stay as they are. The real check is that the module compiles and that the preview for `previewUiState` still renders. Navigation events and the haptics flag should behave as they did before.